ReservationChangeSuccessFragment crashes in onCreate when it is created without an arguments bundle by any path other than its no-argument factory, for example when the system re-instantiates it. It should fall back to its empty display instead of failing.

Right now onCreate reads the arguments bundle only when the `empty` field is false, and `empty` is set only by the no-argument factory. Any other path that builds the fragment without arguments therefore leaves `empty` false. onCreate then calls getArguments(), gets null, and fails on bundle.getLong(KEY_START). The field's doc comment says it is set only by the factory, and that assumption is where the bug comes from.

The fix is to widen the condition right at the top of onCreate: if `empty` is already true, or getArguments() returns null, treat the fragment as empty. I prefer this over null-checking each read, because the existing empty-mode branch already handles the defaults, such as startDateTime staying 0. The factory path behaves as before. I'll update the doc comment to name both ways the flag gets set. A test should create the fragment with no arguments and without the factory, and check that onCreate runs without throwing and leaves the defaults in place.